GameLoop no longer builds against the current game model. The classes it uses, such as Position, the exit and door objects, switches, tiles, movers and the level itself, now expose different member names, but GameLoop still asks for the old ones (row/col, targetCount, autoEnter, collected, triggered, spawnPoints, isFacingPassable and others). GameLoop needs to work against the model as it stands now, and gameplay must not change: gateway entry, exit selection, door announcements, switch triggering, target coverage and the secret-code check. Until then the game cannot be built or run.

GameLoop reads and writes fields on several model types. It compares the player's currentRow and currentCol with Position.row and Position.col for gateways, the start position and button positions, and indexes tiles by the row and col of spawn points. It reads autoEnter, needsBonus, targetCount() and target(0) on exits. On doors it uses collected, announced, row and col. On switches it uses triggered, row and col. It also calls isFacingPassable() on the level and reads puzzleArea on a tile and world on a mover's actor. The other code has already moved on. Level builds Position values with x and y and reads exits through posX, posY and level. PathMover resolves a linked exit with countPositive() and getValue(0) - 1. LevelView reads ready, left and top on door entries. So GameLoop is now the one place that still uses the old vocabulary.

I could add the old names back to the model as aliases, but I don't want to. Several of these are mutable flags: collected/announced on doors and triggered on switches. An alias would be a second copy of the state, and the two copies could drift apart. So I update every call site in GameLoop to the current names: Position x/y, Door enabled, visible, countPositive() and getValue(), door ready, dirty, left and top, switch moved, xPos and yPos, waypoints, canPassOneWay(), actor.type and tile.flipped. That keeps GameLoop in line with how Level and PathMover already read the same objects.

The rename that needs care is needsBonus. The current model has no field with that meaning. What it has is visible, and the meaning is flipped, so the bonus guard in selectMove becomes "not visible and bonus flag 0 unset". I have to get the negation right. Otherwise, exits that need the bonus would be reachable and ordinary exits would be blocked. The exit index stays 1-based: getValue(0) - 1 is the same convention PathMover documents for warp links.

The Position mapping also matters. x holds the row and y holds the column, because Level and LevelView both build new Position(row, col). So currentRow must always be compared with x and currentCol with y, including the facing-2 start-position check, where y - 1 is tested. The neighbour lookup in tryMove keeps its current bounds logic, now on behind.x and behind.y. I'm not changing what it checks, only the names it reads.

Beyond GameLoop, I still need to check that game.doors really holds the type whose fields are ready, left, top and dirty. LevelView types its entries as TextWrapper, so I should confirm the declaration in Level agrees. I should also check that Strings.acquisitionPopupKeys still lines up with the switch indices. The comments that name the old flags need updating, such as the note that the door is announced once because its flag is set on the first visit. That way they describe the field that is actually used.

For testing, a clean build is the first bar, and then behaviour should be pinned down. Standing on a gateway should start the entry animation. Facing 2 next to the start position should send the player back to the previous cell. An exit with exactly one positive target should resolve to the exit at value minus one. An invisible exit should be refused while bonus flag 0 is unset and accepted once it is set. A door should show its popup only on the first visit. A switch should fire both underfoot and in the faced cell with the action key, and only once. allTargetsCovered should be false when there are no waypoints or any waypoint tile has state 0, and true otherwise.